The repository classes and Retrofit API interfaces declare their network calls as returning an opaque type, `v_2`, imported from the `eb` package. Nobody reading or calling `OrderRepository2` can tell what that type is or which operators it supports. Callers have to know by folklore that it behaves like a single-value async result. These signatures should be expressed in the standard RxJava type that callers already understand. The goal is readable, idiomatic code that works with the usual Rx operators and tooling, with no change in request behaviour.

In `OrderRepository2`, `createPaymentOrder` (or whatever the first builder is named), `fetchOrderStatus`, `deleteCartItems` and `fetchInviteUser` are all typed as `v_2<BaseResponse<...>>`. Each one builds a parameter map or request body and hands it to `MallApi`, or forwards straight to it, as `fetchOrderStatus` does with `service.getAlipayPayResult`. The name `v_2` is unclear. From how it is used, a request that yields exactly one response, it is almost certainly RxJava's `Single`. The same import appears across `MiscApi`, `IndexAddressApi`, `SearchRepository`, `RecoveryRepository` and the other repositories, and in `IndexAddressApi` `m_2` sits beside it and is probably `Observable`.

The fix is to drop `import eb.v_2` and import `io.reactivex.Single`, then change every return type to `Single<BaseResponse<T>>` while leaving the bodies alone. I could keep `v_2` and wrap it with an adapter, or add a typealias. Either would keep an unreadable name in the public signatures, so a straight type substitution is cleaner. Because these repositories return whatever `MallApi` returns, the interface methods must switch to `Single` at the same time. That includes `getAlipayPayResult` and the other calls used here, and it needs checking in `MallApi` itself. Otherwise the return expressions no longer type-check. Retrofit also needs the RxJava 2 call adapter factory registered, which still needs a look.

The parameter-building logic must stay exactly as it is: the stored-user fallback to "{}" and the conditional inclusion of cart criteria. A test only needs to show that the project compiles and that each method still emits one `BaseResponse` through the Rx 2 call adapter. Downstream subscribers that referenced `v_2` also need updating.